Several classes contain casts that the compiler already knows are unnecessary. One is a cast of a findViewById result to View. Another is a cast of an adapter's getItem result to the type it already returns. These redundant casts clutter the code and raise lint warnings. They should be removed without changing behavior.

In StatusDialogFragment, the divider lookup casts view.findViewById(R.id.img_twitter_status_bottom_vline) to View. The menu adapter's getView casts this.getItem(position) to MenuItem. Both casts are no-ops. findViewById already yields something assignable to View, and the cast to MenuItem is redundant only if the adapter's getItem returns MenuItem. That is probably so because the adapter is typed on MenuItem, but I should confirm it before dropping the cast. Otherwise the code won't compile. The same pattern shows up in AuthActivity's progress lookup and CommentaryFragment's getItem call, so I'll clean those at the same time.

I'm deliberately leaving the casts to TextView and Button alone. Whether they can go depends on the compile SDK's generic findViewById signature. Keeping them avoids a larger, riskier sweep. There's no runtime change to test. A successful build, plus the dialog still showing menu items and toggling the divider, is enough.